The static classForName helper in CmdSendAPDU uses meaningless names for its parameter and caught exception (x0, x1). That makes the code harder to read and maintain. The names should be renamed to descriptive ones, with behaviour unchanged, to match the same cleanup in the other command classes.

In CmdSendAPDU, classForName takes a String named x0 and passes it to Class.forName. It catches a ClassNotFoundException named x1 and rethrows it as a NoClassDefFoundError carrying x1's message. The static Tracer initialiser uses the helper to resolve the class object. The logic is fine, and only the names give no hint of what they hold. I'll rename the parameter to className and the exception to e. The sibling classes CmdSelect and CmdSelectData use the same names, so the helpers read the same everywhere.

This is purely a local rename inside one method. The signature's type, visibility and static modifier stay as they are, so callers such as the ctracer initialiser need no change. No new tests are needed. Compiling proves the rename is consistent, and the existing behaviour of rethrowing with the original message carries over unchanged.